The publish-topic screen's view IDs have names that don't say what the views are: tvTopicTitleModifiedName, tvTopicContentModifiedName and tvConfirmReleaseNewsInformation. Anyone reading PublishTopicActivity or its tests has to guess which field holds the title, which holds the content, and which button publishes. The views should have short names that match their role and match the click IDs the activity already checks (tv_topicContent, tv_publish). Behaviour must stay exactly as it is. That covers the edit-text round trip, the empty-title and empty-content prompts, and the publish call.

Today the activity reads and writes the title and content text through binding.tvTopicTitleModifiedName and binding.tvTopicContentModifiedName. It does this in four places: when it launches EditTextActivity with textType 1000 or 2000, when it checks for empty fields before publishing, in publishTopic(), and in onActivityResult, where it writes resultContent back based on textType. The click branches already use R.id.tv_topicContent and R.id.tv_publish. So the confusing names live only in the binding fields and their layout IDs. I am renaming the binding fields to tvTopicTitle, tvTopicContent and tvPublish, so the code reads the way the screen looks.

Keeping the old names and adding comments would leave the mismatch with the click IDs in place, so a full rename is better. The fields come from the layout, which means the layout IDs need renaming too. The abstract binding class then needs the field and constructor-parameter renames. The binding impl has to clear the tags on, and attach bindThrottledClick to, the renamed views. The activity itself only needs its eight references switched. The publish button isn't referenced through the binding in this activity, but its binding field still changes. Any other code that uses binding.tvConfirmReleaseNewsInformation or the old topic field names still needs a look so it doesn't stop compiling.

The risk is mixing up title and content during the rename. Title must map to textType 1000 and content to 2000. The empty checks must keep their order, title first, so when both fields are blank only "请输入话题标题" shows. The existing CommunityJobsTest already covers this flow. It clicks Publish with both fields blank and expects the title toast, then types text into the title and content fields. It only needs the new field names, and it should still pass unchanged otherwise.